When no Vault economy is installed, the plugin still enables, but warp creation breaks because the create command reads the player's balance from a missing economy. Creating a warp should work without Vault, and a handled create command should stop printing the Bukkit usage text after its own message.

Right now `CreateCommand` calls `plugin.getEconomy()` and then calls `econ.getBalance(p)` and later `econ.withdrawPlayer(p, dineronecesario)` with no check. `getEconomy()` returns null when setup failed, so these calls fail, even though the plugin registers its commands anyway. I guard both calls. With no economy the balance counts as 0 and nothing is withdrawn. I could instead refuse the command or skip the cost check. Treating the balance as 0 keeps the existing cost comparison, and the zero/free-creation path stays as it is. The same guard belongs in `TpCommand`, and the comments on `getEconomy` and the enable routine need rewording to match. Whether a player with no bypass can still create depends on the cost check further down, which I should look at.

The method also ends with `return false`, which makes Bukkit print the usage text after a handled command. I change it to `return true`, and do the same in the other executors. A test should load the plugin without Vault and check three things: an op can create a warp and teleport to it, a non-bypass player gets the not-enough-money message, and help still lists `/tpwcreate`.